When a waste/tare update is requested for a set of graders, each grader's farm update event is announced before we know whether that grader's serial message can actually be built. If the grader's server or COM port can't be resolved, or the "waste" value doesn't parse, the farm is still told the grader was updated even though nothing is sent. Only graders whose update message is successfully built should announce the change.

In the per-grader loop of UpdateGraderWasteListener, right after the early `continue` checks, the code builds a FarmIdentifiableAction with FarmAction.UpdateGraderAction, puts "graderNumber" and the raw "waste" value under "updateWasteTare", and calls farmUpdatePublisher.publish. Only afterwards does it resolve the server number from getGradersServerLocation(), look up the Server, and later build the serial message with cs.setTareWeight(Double.valueOf(...)) and cs.generateMessage(). So a grader that fails server/port resolution, or a waste value that throws on Double.valueOf, has already been announced. I'll move the publish block to just after cs.generateMessage(), so publishing happens only once the message exists. I keep forwarding the raw value unchanged rather than the parsed double, because consumers probably expect the same payload as before. The comment about which step parses the value needs to say "above" now. The sibling filter listener gets the same reordering.

Edge cases: a grader skipped by the resolution checks now publishes nothing, and a bad waste value probably aborts before publishing at all. Whether later failures (grouping by port, sending) should also suppress the event is a separate question and I'll leave that ordering alone. A test should pin that a grader with no server mapping produces no UpdateGraderAction publish, that a non-numeric waste produces none, and that a valid grader still publishes graderNumber and the unchanged updateWasteTare.